The EV receipt binding hides and shows its header and payment-info views through a visibility helper in `extensions.ViewExtensions`. Other bindings in the app use the `app.binding` adapters for this, so the receipt screen depends on a separate helper just for one call. It should use the same visibility adapter as its siblings, and how the receipt header, payment info, content and list show or hide must stay exactly as it is now.

In `EvReceiptBinding2`, the bind step checks `receiptHeaderValue` and `receiptPaymentInfoValue`. When a value is present it makes the view visible and then calls `setDataModel`. When the value is null it hides the view and never binds null into it. The visibility calls go through `ViewExtensions.setVisible`, while the content layout, amount text and list already use `ListBindingAdapters`. I'll switch the import to `app.binding.BindingAdapters` and call its `setVisible`, which other bindings such as `LeafBannerBinding` already use. I'm keeping `ListBindingAdapters` for the remaining calls rather than moving everything onto one class. Those calls are outside this task and have their own signatures.

The branches and their order stay the same, so the view is still made visible before the model is set. I still need to confirm that `BindingAdapters.setVisible` accepts these custom view types and treats false the same way the old helper did, whether that is GONE or INVISIBLE. If `ViewExtensions` has no other callers, it could probably be removed later, but I'll check that separately. A test should bind a null header and a non-null payment info, then the reverse. It should check each view's visibility and that `setDataModel` is never called with null.